The car selection screen and nearby classes carry needless boxing and unboxing. There are throwaway local copies, explicit intValue calls and fully qualified names where a short name works. The code should read cleaner and behave exactly the same, so the selector logic is easier to follow and maintain.

In CarScreen, both loops over sortedKeys unbox each Integer carKey into a final int key. That key is only used to look the car up in getmCarDataModels(), and the map lookup boxes it straight back into an object. The copy adds nothing, since carKey can be passed to get() directly. I won't restructure the loops. The category check and the button creation stay as they are, and only the redundant local goes. A null carKey would previously have thrown when unboxed. It probably can't occur because sortedKeys comes from the map's keys, but that is worth a quick look.

The same cleanup applies elsewhere. TrackScreen compares a preference against getID().intValue(), and it adds intValue() to the additioner for the leaderboard key. Auto-unboxing covers both. GameLogicModel uses a fully qualified CarDataModel where the short name works, and it keeps a temporary result that it simply returns. A test should confirm that the same cars appear per category and that the saved track starts checked.